The shared UI helper layer (rectangle layout, button scaling, label creation, the assets holder and the toast) now uses a different, consistent set of names, and the main menu screen still calls the old ones, so it no longer builds. The other screens and dialogs are being brought in line in the same pass. The menu screen should compile against the current helper API and behave exactly as before: the same button and title rectangles in portrait and landscape, with and without the extended layout, the same promo dialog icon, the same "online soon" labels and the same toast timing.

The menu screen builds its layout by hand. It takes the assets object from the game context and picks a portrait or landscape branch. In each branch it builds a RowLayout and turns fractional stage coordinates into rectangles for the title and up to five buttons plus a box. When promo is off it passes them to remapVerticalSeven or remapVerticalSix. Later it shrinks the fifth button, loads a promo icon from an atlas by package name, adds "online soon" labels to the player and online buttons when online play is disabled, and ticks a toast each frame in render. Several of those steps go through a helper whose name has since changed, which is why the file fails to build.

The fix is a straight rename at each call site. The assets local is declared with the current assets type. RectUtils.fromStage becomes stageRect and RectUtils.scale becomes scaleAroundCenter. ButtonStyler.scale becomes setScale, and LabelFactory.createLabel becomes addLabel with the same arguments. The promo icon lookup reads quarzoAppsAtlas, and the toast is advanced with update. The arguments, the fractions, the RowLayout specs and the offset arithmetic all stay as they are. The goal is to compile against the new API, not to touch the layout.

I could instead put deprecated aliases with the old names back into the helper classes and leave this screen alone. I'm not doing that. The other screens and dialogs are moving to setIcon, addLabel, setScale and the RectUtils import, and keeping two names for each helper would let the old spellings creep back in. A clean rename keeps one vocabulary across the UI code.

A few spots need checking rather than assuming. scaleAroundCenter has to do what the old scale did for the RALTATO title rectangle. If the old one grew the rectangle from its corner and the new one grows it about its centre, the title would move, so I'll read both before relying on the name. quarzoAppsAtlas probably holds the same promo-app regions keyed by package name. If it doesn't, findRegion returns null and the dialog loses its icon, except in the premium case, which overrides it with icon_premium from uiControlsAtlas. Toast.update should take delta time the way tick did. The current assets type must still expose getUiMenuRegion, uiControlsAtlas and the other members this screen reads, so I'll confirm those too.

Some things stay as they are. menuBut3Rect is still null when extendedLayout is false, and that null is still passed into the remap calls. The stray double semicolon in the landscape branch is harmless, and I'm leaving it. The label calls keep their 0.7f and 0.5f font scales. Other files still need the same treatment: SetPlayersScreen, SinglePlayerSetupScreen and NameOrEmailDialog are already moving to the new names, and anything else that still calls the old helpers will fail to compile until it is updated.

For tests, the first check is that the project compiles. Beyond that, a useful test builds the menu at a fixed portrait and landscape stage size, with extendedLayout on and off, and checks that the title, button and box rectangles keep the positions and sizes from before the rename. When the game type is RALTATO, that catches any difference between the old scale and scaleAroundCenter. It should also check that menuBut5 gets the 0.9 scale and that the toast expires after the same number of frames of update as it did with tick.